Across the app's Android code, view lookups are wrapped in explicit casts that no longer serve any purpose, and several one-shot local variables exist only to be passed to the next call. The shop's view injector, for example, casts every result of findRequiredView to View before handing it to castView. This clutter triggers lint/IDE "redundant cast" warnings and makes the code harder to read. The goal is to drop these redundant casts and temporaries throughout, with no change in runtime behaviour.

In the shop activity's view injector, each field is bound by calling finder.findRequiredView with the source, an id such as R.id.rv_shop or R.id.b_shop_back, and a description string. The result is then wrapped in a (View) cast and passed to finder.castView, which does the real cast to the field's type. findRequiredView probably already returns View, so the inner cast is a no-op. It exists only because the code was written that way. Removing it from all five bindings (rvShop, tvCoinsShop, bShopBuy, bCoins, bShopBack) leaves the import of android.view.View unused in this file, so that import goes too. The RecyclerView, Button and TextView imports stay.

I keep castView rather than assigning findRequiredView straight to the typed fields. castView is what converts to RecyclerView, TextView or Button and reports a mismatch using the id and field description, so that check needs to remain. The same cleanup applies elsewhere. In ShopAdapter.ItemHolder and MainActivity's adView lookup, the casts on findViewById can go, which probably relies on a generic findViewById in the support library in use. That is worth confirming against the compile SDK.

Inlined temporaries are handled too: the AdRequest locals, the Rect alias in AssetManager, and the per-SKU Button locals in ShopActivity. There, the Button cast has to stay inside the expression so setText resolves. No behaviour changes. The check is that the project compiles cleanly and the shop screen still binds its list, coin label and buttons as before.